Several static helpers in the shared utilities class name their parameters with a leading capital: Key, Value and MobileNumber. Examples are the string, boolean and int preference getters and setters, and the mobile-number validator. This breaks the usual Java convention of lower camel case for parameters. It makes the parameters look like types or constants, and it stands out in IDE hints and generated docs. The parameters should follow the standard convention. Callers, preference keys, stored values and validation results must all stay exactly as they are.

Right now getStringPref, setStringPref, getBooleanPref, setBooleanPref, setIntPref and getIntPref all take a parameter called Key. The setters also take one called Value, except setBooleanPref, which already uses value. validateMobileNumber takes MobileNumber. Each preference helper opens the private "MyPrefsFile" store and passes these parameters straight to getString, putString, getBoolean, putBoolean, getInt or putInt. The setters finish with apply(). The validator matches the string against "[6-9][0-9]{9}". The capitalised names do nothing functionally. They only clash with convention, and in Java a capitalised identifier reads like a class at a glance, so the code is harder to scan.

The fix is a plain rename of each parameter to lower camel case: key, value, mobileNumber. Every use inside the method body is renamed with it. Java binds arguments by position, not by name, so no caller anywhere in the project is affected. The method names, signatures, types and return values all stay the same. I considered going further, for example pulling the repeated "MyPrefsFile" lookup into one shared helper. These same methods suggest it, because each one repeats the getSharedPreferences call. I keep this pass to naming only, so behaviour cannot change. Consolidating the preference access is a separate refactor.

The main risk with a rename is missing one use of the old name in a method body, which would be a compile error. It could also accidentally bind to a field or other symbol that has the old name, which would silently change behaviour. So I rename each declaration together with every reference in that method and check that no Key, Value or MobileNumber is left in those bodies. setBooleanPref already has a lowercase value, so only its Key changes. The Javadoc on getStringPref, getIntPref and validateMobileNumber doesn't name the parameters, so it needs no edits.

Nothing outside these methods should need touching. Other methods in the class may use the same capitalised style and still need a look, but I keep this change to the helpers listed. Reflection or annotation processing that depends on parameter names is unlikely here, though a quick search for such usage is worthwhile.

A test should confirm that behaviour has not moved. Writing a string, boolean or int through the setters and reading it back through the matching getter must return the same value. Missing keys must still give null, false and 0. validateMobileNumber must still accept a ten-digit number that starts with 6 to 9 and reject other input. Its failure path, which shows the red snackbar per the Javadoc, needs a View, so that part is probably easier to check in an instrumented test.